The post-main offer countdown banner runs only once per app process. After it finishes, a later trigger of the offer in the same session starts no new countdown, so the timer text stays stuck at "0:00". A fresh offer should be able to count down again.

In BannersHelper the countdown starts only when `timer == null && seconds > 0`. When the timer's `onFinish` fires, it sets the banner string to "0:00", zeroes `seconds` and deletes the "offer_after_main_timer" entry from Hawk. It never clears `timer`, though, so the finished instance stays assigned. Any later call in the same process then fails the null check and only refreshes visibility. The comment even says this gives one countdown per process, which is the behaviour I want to get rid of.

The smallest fix is to set `timer = null` inside `onFinish`, next to the other cleanup. The guard then still blocks a second countdown while one is running, but allows a new one once the last has ended. I also reword the comment so it says one countdown at a time, not one per process. A test should cover two things: after `onFinish`, a new call with positive seconds starts a fresh countdown, and a call made while a countdown is running still starts no second one.